Layout blocks attach their top and bottom edges through a helper called `V1.D_2.a`, which says nothing about what it does. Anyone reading or editing these constraint blocks has to guess at it. The call should read as what it is, a link between vertical anchors, with every layout left exactly as it is.

In `PreferWrapLayoutBlock.invoke`, the top is tied to the parent's `c` and `scope.f` to the parent's `e` through `V1.D_2.a(anchor, target, margin, 4)`, both with the 16 margin. The gap from the reference is 8, set through `V1.v.a`. The trouble is only the name. `D_2.a` is opaque, and it shows up in many sibling blocks: `FixedLayoutBlock`, `LabelLayoutBlock`, `FooterLayoutBlock`, `TopLayoutBlock` and others. Those calls pass either a margin with 4 last, or 0 with 6 last. I am renaming the helper to `VerticalAnchorLinks.linkTo` and leaving the arguments, including that trailing 4 or 6, untouched. This is a readability change, not a behaviour change.

`V1.v.a` is just as unclear, but it handles the other anchor kind. Folding it into the same rename would widen the scope, so it stays for now. Every caller of the old name has to move together, and the remaining files still need checking for leftover calls. A test should pin down the resulting constraints for this block: 16 to the parent top and bottom, 8 from the reference, and height `preferWrap`.